The game tick runs its calculations on a background timer thread, while taps on buttons change the same money, population and other values on the main thread. The two can overlap, so updates get lost or the game state ends up inconsistent. Ticks that are already queued can still run after the game pauses and saves. The population figure gives no warning when it drops below the required minimum. Once the player has navigated inside the app and come back, closing the game no longer stops the background music. All of these should behave correctly.

Right now the TimerTask created in RecoverTimer changes m_MONEY, m_POPULATION and the rest of the state directly on the Timer thread. Only the view changes and dialogs go through uiHandler. Button handlers on the main thread read and write the same fields, and BigDecimal reassignments like m_MONEY = m_MONEY.add(...) are not atomic read-modify-write steps. A purchase made during a tick can therefore be overwritten. The comment above the schedule call even describes this split.

I could add synchronization around every access to the state, but the handlers and the tick touch many fields, and a lock would have to cover all of them everywhere. The simpler fix is to have the timer only post the whole tick body to uiHandler. Then every change to the state happens on the main thread, one after another. The existing inner uiHandler.post for views stays as it is, so view updates are posted once more after the values are computed. Since the tick body only does arithmetic and decisions, running it on the main thread should be cheap. I'll still keep an eye on it, probably.

Posting the tick raises a lifecycle issue. A tick posted just before onPause could run after myTimer.cancel() and after RecordMainData has saved, and it would change state that was already saved. So onPause must clear uiHandler's callbacks after it cancels the timer and before it saves. onDestroy already does this. The music has a separate problem. onDestroy stops BackgroundAudioService only when m_ButtonBackTouch is false, and nothing ever resets that flag. I'll reset it in onResume, after the service-start check has read it, and I'll fix the onDestroy comment to match. In the same view-update block I'll add the missing warning: the population text turns red when m_POPULATION is strictly below PopulationForMinimum, and white otherwise. This follows the existing colouring of popularity.

A test should check three things. Money spent through a button during ticks is never lost. No tick runs after onPause, so the saved values equal the in-memory values. The population colour switches exactly at the PopulationForMinimum boundary, with equal counting as white. It should also navigate away inside the app, return, and then close, and confirm the music service is stopped.